The text editor tests build their own scene: a bare Activity holding a FrameLayout, a sticker canvas and an InstaTextView. The test code copies TemplateSquareActivity's label setup, callbacks and canvas hiding, then drives everything through performClick, adapter.getView and direct calls such as backKey, fontreset and dispose. Because of that, the tests pass even if the real square editor wires the text editor wrongly. Please have them open the editor the way a user does, through the square editor's Text button on a real photo. They should act only through real taps, key presses and activity results, so that they cover the actual integration.

Right now TextTest starts a plain Activity and builds a FrameLayout with a MyStickerCanvasView. Its open(TextDrawer) helper copies what TemplateSquareActivity does. It sets the static labels on SettingView, EditColorView, TextFixedView, SetColorView, BcColorView and FontManager. It installs a ChooseColor and a FinishEditTextCall, adds an InstaTextView, joins it to the canvas and hides the canvas. The assertions then check a list of strings recorded by those callbacks. That means the tests check the copy rather than the activity. The edit test even has to call sticker.updateBitmap and canvas.replaceCurrentStickerSize itself, standing in for SizeView.updateWatermarkSticker.

My plan is to build TemplateSquareActivity with a photo intent, using EditorTest's putPhoto and photo. I wait until the BgListViewBar exists and the PicViewTouch has a drawable, then confirm with btn_confirm. I take the canvas from SizeView.getSurfaceView. Opening the text editor becomes a tap on btn_adjust_text, and InstaTextView is found by walking the decor view. EditorTest.find is private, so I have to make it package-visible. I'll also reuse EditorTest.touch, settle and waitFor. I won't keep the callback log. Instead, "finished" becomes the editor being gone from the window, and "onFinish" becomes the sticker (or its absence) on the canvas. The colour callback shows up through the text colour check that already exists.

Editing an existing sticker should come from a real double tap on its centre. I read the centre from the sticker's getCenter, offset it by the canvas's location in the window, and send two DOWN/UP pairs through the decor view. This relies on the canvas treating two quick taps at one point as a double tap. Probably it does, but if the times are too close or too far apart it won't trigger, so this needs checking. The manual updateBitmap and replaceCurrentStickerSize calls drop out, because the activity must now do that work itself. The test still asserts that the canvas's stored width matches the sticker.

Rows in the font list currently come from adapter.getView(pos, null, list), which makes views that are never attached. I'll scroll the ListView with setSelection and take the shown child at pos minus getFirstVisiblePosition. That way taps land on views that are really laid out. The risk is at the edges: if setSelection can't bring the row into view, getChildAt returns null. The PUSAB row is deepest in the list, so it is the one to watch.

The add-font row should start AddFontActivity for a result. I'll take the started intent from ShadowActivity, build AddFontActivity from it, and tap the file row and the OK button. Then I feed the result back with receiveResult in place of calling fontreset. This checks that onActivityResult reaches the open editor and adds a preview row with the new typeface. For back, I send KEYCODE_BACK down and up to the activity. For release, I keep a reference to the InstaTextView and destroy the controller, then expect its child count to be zero. That shows the activity disposes it on destroy.

The tests should pin down several things. Text, font and colour end up on a new sticker, and the canvas is visible again afterwards. Blank text adds nothing. A double tap edits the same sticker in place, and emptying the box keeps its old text. Download is offered only for online fonts and shows the check_net toast when offline. Added fonts appear in the open list. Back closes the text editor without adding a sticker. tearDown still clears the FontManager prefs and resets the singleton, now through the editor's context.